Reading and writing preferences with an explicit SharedPreferences instance only works through the extension form, which is awkward from call sites that hold a plain prefs object or are not Kotlin. Static-style write and read calls on the preference helper are wanted, with a caller-supplied default or type defaults for missing keys.

PreferenceUtils already has a `putValue` that is called as `prefs.putValue(key, value)`. I'll add a plain function that takes the prefs object and delegates to it. If that extension is a member of the object, it probably compiles to the same JVM signature, `putValue(SharedPreferences, String, Object)`, so I'll give the new function `@JvmName("putValueTo")` to avoid the clash. For reads, `getValue` looks the key up in `prefs.all` and falls back to the caller's default. The cast is unchecked, so a stored value of another type fails where it is used, not inside the helper.

The reified `get<T>` picks `getBoolean`, `getInt` or `getLong` by `T::class`, with defaults of false, 0 and 0L. Every other type falls through to `getString(key, null)`. So a caller reading a string should ask for `String?`. Floats and string sets are not handled separately, and stored non-strings read that way need a look.

Tests should pin down a write-then-read round trip, the default when a key is missing, the type defaults for `get`, and a key stored as a Long read through `get<Long>`.